When a member takes a new profile photo with the camera and the device rotates while the camera is open, the update-profile-picture screen is rebuilt on return. The photo the camera wrote may then never be uploaded, so the member's picture silently stays the same. The taken photo should still be uploaded and the screen should close, as it does without rotation.

The existing test covers the straight path: choose the camera option, write bytes to the output Uri from the capture intent, deliver the result, and expect the screen to finish with "CAMERA-BYTES" stored. That path never recreates the activity. Any state the screen holds between launching the camera and getting the result, probably the pending output Uri, can be lost when the activity is destroyed and made again. After a rotation the result then arrives at a fresh instance that may not know which file to read. I can't be sure the current code keeps that state across recreation, so I want a test that exposes it.

I'll build the activity with Robolectric.buildActivity so I hold the controller and can call recreate() between launching the capture and delivering the result, then call receiveResult on the new instance. The test should pin down that this new instance finishes and that the stored picture is "CAMERA-BYTES". It also needs the external storage directory set as the other camera test does. I'll tear the controller down in a finally block so a failure doesn't leak the activity into other tests. If the test fails, the screen needs to save and restore the pending capture Uri.